The title-bar helper in com.elmetec.manager is called `Ti`. That name says nothing about what it does, so anyone reading activity code such as GiftActivity has to look it up. Rename it to something descriptive so call sites read clearly, with title behavior unchanged.

Every activity sets its action-bar title through `Ti.addView`. GiftActivity does this with one of three string resources, chosen by the `branch` intent extra. Other screens also use `Ti.setBackgroundRed` and several `addView` overloads: a String title, a drawable plus right-hand string, and a long form that takes null and -1. The two-letter name sits beside `Th` and `To` and gives no clue that it manages the title bar. I'm renaming the class to `TitleManager`, which matches the other helpers in the package like `TextManager`, `SkinManager` and `UserManager`.

This is a pure rename. Method names and signatures stay the same, so each call site only changes its import and its qualifier. In GiftActivity that means the import and all three branch calls. I'm not renaming `Th` or `To` now, to keep the change narrow. The class file itself, and any Ti references in activities I haven't opened, also have to change, or the build breaks. A successful compile plus a quick look at a few titles, including the red background, should be enough to confirm it.